The averaging helpers that feed the blood-sugar trend lines have names and variables that say nothing about what they compute. Two overloads of getKValue, plus getKValueK, getKbet and getList, do plain averaging, trailing averaging, an average-change figure and list reversal. Inside them, names like bloodkv, count, los and j hide what is going on. Each chart screen reads badly as a result, and it is easy to pick the wrong helper. The helpers and their parameters should carry descriptive names, with every caller kept working and every computed value exactly as it is now.

The helper class holds five static methods that every trend chart leans on. getKValue(bloods, num) sums the first num readings and divides by num. The three-argument getKValue(bloods, los, j) sums los readings starting at index j, skips indexes past the end of the list, and still divides by los. getKValueK(bloods, los, index) averages the los readings ending at index, or, when index is below los, averages entries 0..index and divides by index+1. getKbet works out an average-change figure and falls back to -1000 only when reading or parsing throws. getList returns a new list in reverse order. None of these names says any of that, and the locals make it worse: bloodkv holds the result, count holds a sum, los is a window length and j is a start index.

My plan is a straight rename. getKValue becomes getAverage and keeps both overloads. getKValueK becomes getTrailingAverage, getKbet becomes getAverageChange, and getList becomes getReversed. Inside the averaging methods, bloodkv becomes average, count becomes sum, los becomes length and j becomes start. I'll update the Chinese doc comment on the ranged overload and the English one on the trailing average so they use the new parameter names. I also want to drop the redundant .toString() on getBloodValue() where these helpers parse it. I'm assuming Double.valueOf accepts getBloodValue()'s result as it is, which the compiler will confirm. I'll leave getAverageChange's own locals (bloodkv, count1, count2, num1, num2) alone, so that method only changes its name and loses the .toString() calls.

I considered keeping the old names as deprecated forwards to the new ones, so callers could move over gradually. Every caller lives in this project, though, so duplicates would only leave two names for one thing. A clean rename, with all call sites moved at once, is simpler.

The arithmetic and control flow must stay exactly as they are, including the awkward edges. getAverage(bloods, 0) still gives NaN from 0.0 / 0. A num larger than the list still throws. The ranged overload still divides by the full length even when part of the window falls past the end. The trailing average still switches to dividing by index+1 below the window length. getAverageChange on a one-entry list still yields NaN rather than -1000. The doc comments already describe these cases, and I'm only renaming inside them.

The callers have to follow. MainLineView, MainData10Fragment, MainData20Fragment and PingBloodLineFragment all call getList, both getKValue overloads and getKValueK. Their comments mention those names too: the dataNum notes in the 10- and 20-day fragments, the bloodT index note in MainData10Fragment, and the remark in PingBloodLineFragment about computing K from the raw list. Those comments need to switch to the new names. Other callers, especially of getKbet, probably exist elsewhere, and I still need to search the whole project for each old name before building. Those callers keep their own .toString() calls for now, which is harmless.

For tests, I'd compare each renamed helper's output with a reading of the old code on fixed inputs. That means several readings for the first-num average, including num 0 giving NaN. For the ranged average, I'd include a window running past the end, for example start 8 with length 5 on a ten-item list, so the sum of the in-range entries is divided by 5. For the trailing average I'd use the documented cases: length 10 with index 12 averages 3..12, and index 4 averages 0..4 over 5. getAverageChange needs a one-entry list returning NaN, and getReversed needs to return a new list in reverse order while leaving its input untouched.